The synchronize paths across the volume, target and iSCSI classes return bare integers (0, 1, 2, 3) as sync status codes. Readers can't tell what each value means without tracing callers. Replace them with named meanings so status handling is readable and consistent everywhere.

In ISCSIRemotePortalDiscoveryImpl the create-on-other-vswitch path returns 2 in two places. One is when canBeSynchronized() gives a non-null reason. The other is after firing createRemoteDiscoveryPortal on the other vswitch's first initiator without waiting for the result. Elsewhere the same literals recur. 1 means a sync is already pending, 3 means error, and 0 means nothing to do. The comments even have to explain "status 3" and "returns 2". I'll switch every site to the named status constants: SYNC_STATUS_END_OK, SYNC_STATUS_ALREADY_SYNCHING, SYNC_STATUS_WAITING_TO_SNMP_COMPLETION and SYNC_STATUS_ERROR. They probably belong on the shared synchronizable base or interface, though where they live still needs a look.

Every replacement must map to exactly the same integer. The switch cases in TargetImpl and ISCSIRemoteTargetImpl depend on that, and so does any caller comparing raw values. I'll also keep the double use of the waiting status for the refused-sync branch rather than changing behaviour here. A test should check that the constants equal 0 through 3 and that these paths still return the same values as before.